The loops that merge property objects for user properties, super properties and events use local names that are hard to follow: `re_json`, `sListIt`, `sListIt_2`, `tmp_key` and `i1_key`. A reader has to trace each iterator back to see which JSON object it walks, and nothing tells `sListIt` from `sListIt_2`. Please give these locals clear, descriptive names so the merge logic can be read at a glance. Behaviour must not change at all: the same keys, the same override order, the same payloads logged and posted.

Each of these spots does the same thing. It gets an `Iterator<String>` from a `JSONObject`'s `keys()` and copies every entry into another object. In the user-properties path, `propJson` goes into a new object first and `user_property` goes in second, so user values win on clashes. The result is stored in the `userProperty` field and put under "properties". The super-property setter merges `property` into `superProperty` and catches `JSONException` for each key. The event path copies `superProperty` into `propJson`, sets the preset ids, then copies the event `property` over them. The logic is fine. The names are the problem: `re_json`, `sListIt`/`sListIt_2`, `tmp_key` and `i1_key` say nothing about what they hold.

I will rename locals only. The merged object becomes `resultJson`. The two iterators in the user path become `propKeys` and `userKeys`, which says which source each one walks. Elsewhere the iterator becomes `keys` and the loop variable becomes `key`. The five loops repeat, which invites a shared merge helper, but I'm not doing that here. The super-property loop catches `JSONException` inside the loop, and the others let it propagate to their callers. A single helper would force me to choose one behaviour, and that is a real semantic change, not a rename. The comment about a null `property` throwing when super properties exist describes behaviour this rename leaves as it is. It needs its own fix, not a silent side effect of tidying names.

Scoping needs a check. In the event method I declare `keys` inside the `if (superProperty != null)` block and again at method level after that block closes. Java allows this because the inner declaration is out of scope by the time the outer one appears. Nothing else in these methods should be called `keys`, `key` or `resultJson`, but I'll confirm the surrounding method bodies compile. `resultJson` must not be confused with the `userProperty` field, and it isn't. Calls like `property.keys()` are method calls and can't clash with a local named `keys`. The log tags and messages stay exactly as they are.

No other file should need changes, since these are locals. A test should pin down that the output is unchanged. For user properties, "properties" should hold the union of both objects, with `user_property` winning on duplicate keys. For events, super properties should be overridden by the preset ids such as `channel_userid`, and those in turn by the event's own properties. A null event `property` should still produce a payload without error. Comparing the logged JSON from before and after is a cheap extra check.